The revocation service has small readability issues. Its caller check stores the calling UID in a one-off local just to build the error message, and revokeAccess keeps the storage instance in a temporary variable. Tidy both so the code reads directly, with no change in behaviour.

Right now enforceGooglePlayCaller returns early when the caller checks out. Otherwise it reads Binder.getCallingUid() into callingUid2 and builds the SecurityException message from that variable. The comment already says the UID is read again only for the message, for the same binder caller. So the temporary adds nothing, and I can inline the call into the message string. revokeAccess does the same thing: it puts SignInStorage.getInstance(this.context) into session and calls clear() on the next line. Chaining the two calls reads better.

I'm keeping both as inlining and not reworking the check, for example by reusing a UID captured earlier in the method. That would be a change in logic, not cleanup, and the comment marks the re-read as deliberate. The exception type and message text stay the same. A test should confirm that a caller other than Google Play services still gets a SecurityException naming its UID, and that revokeAccess still clears the stored sign-in state.